The crop/trim screen has several related bugs. Opened without an intent, or when the image path can't be resolved, it carries on with missing data instead of closing cleanly. Thumbnails opened from anything other than the selection flow use a stale orientation from an earlier session. Zoom tracking goes wrong once the image is rotated. Clamping the crop to the maximum zoom gives the wrong crop size. Saved crops can be incomplete when EXIF data is copied onto them. The screen should exit gracefully with a user-facing error, and orientation, zoom and saved output should stay correct in every entry path.

In onCreate, when there is no intent, the code calls finish() and then keeps going. It resets rotationDegrees and goes on to code that depends on imageUri, which was never set. finish() does not stop execution, so I need a return straight after it. Later, when EditUtilities.getFilePath throws, the exception is only printed. Execution then reaches imageUri.toString() and the rest of the setup with a null str. It is better to tell the user with the existing unexpected_error string through ToastHelper, finish, and return, than to let the screen half-initialize.

Thumbnail generation reads its rotation from prefs.getInt("Orientation", 0). The only writer of that preference is the fromWhichActivity == 1 branch in onCreate. Any other entry path therefore rotates thumbnails by whatever a previous selection left behind. The field exifOrientation is already filled from the intent's "Orientation" extra on every path, and the preview uses it. Using it directly keeps thumbnails and preview in step. I could also write the preference on every path, but that keeps shared global state for something that belongs to this screen instance. Reading the field is simpler. The preference write on the selection path can stay, since other code may still read it; that is worth a check. The comment in onCreate that says generateThumbnails reads it needs updating.

getCurrentScale returns values[0] of the image matrix. Once the matrix holds a rotation, that entry is the scale times the cosine of the angle. At 90 degrees it collapses toward zero, and at 180 it goes negative, so zoom limits misbehave. values[3], the y-skew entry, holds the scale times the sine. Math.hypot of the two gives the true scale for any rotation. This assumes uniform scaling with no real skew, which holds for how the preview matrix is built here, as far as I can tell.

In the max-zoom clamp, scale starts out as cropWidth / overlayViewHeight. When totalScale*scale reaches maxZoomScale, scale is reduced to maxZoomScale / totalScale. The fitted width should then be the width this clamped scale implies, which is overlayViewHeight * scale. The code instead divides cropWidth by scale, which inverts the relationship and can give a wildly wrong crop. cropHeight is then rescaled in proportion to the corrected width, so the aspect ratio is kept.

In the save paths, each FileOutputStream is written by compress and never closed. The cropped file is then handed to EditUtilities.saveExif and referenced by URIs while data may still be buffered. I'll close each stream right after compress: in both crop branches and for the portrait copy. Try-with-resources would be more robust, but a plain close keeps the change small and leaves the surrounding exception handling alone.

To test, I would launch the activity with a null intent and check that it finishes without crashing. I would make path resolution fail and check for the toast and finish. I would open from a non-selection path with a stored preference that differs from the intent orientation, and check the thumbnails follow the intent. getCurrentScale should return the same value at 0, 90 and 180 degrees for a fixed zoom. The clamped crop width should equal overlayViewHeight times the clamped scale. The saved JPEG should decode fully and carry the copied EXIF.